The Hilt fragment bases call an unclear helper, j9.a_2, for two jobs. One wraps the default ViewModel factory and the other checks the re-attach guard. That name tells a reader nothing. These call sites should instead use Hilt's own named helpers for those jobs, so the plumbing is readable and behaves the same as before.

Today this fragment's L() override passes itself and super.L() to j9.a_2.y to get its default ViewModel factory. In onAttach, j9.a_2.j checks that either no component context exists yet or its activity equals the attaching one, failing with the "Hilt Fragments should not be retained" message. Judging by how they are used, y is probably Hilt's fragment factory wrapper and j is a state precondition, but the name hides that. I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, with the same arguments and message, and import both. I won't add local wrappers or keep j9.a_2 as a shim, because that would keep the indirection alive.

Behaviour should not change, provided the named helpers really do what j9.a_2 did. I still need to confirm that. The same swap runs through the sibling fragment bases, and the HiltBaseFragment doc comment needs updating too. A test should pin two things. A second attach to a different activity must still throw with the same message. The default factory must still wrap the super factory.